The chat-support session is reached through a different holder in different places. This listener uses a ChatSupport class from the support package, while other screens use an AppContext from various packages. The "chat with us" path in OTP login should use the same shared application-context holder as the rest of the app, so that chat support behaves the same everywhere.

Right now the OTP click listener's second case starts a chat session through ChatSupport.ChatSupportSession.start(). It then sets ChatSupportSession.prefilledMessage from the zoho_chat_with_us_now string resource. Elsewhere, phone auth, the customer detail view and the account screens import AppContext from app.support or from chat. Those are being brought together on app.core.AppContext. If this listener keeps its own ChatSupport reference, it may end up pointing at a separate holder from the one the rest of the app uses. The prefilled message could then be set on an object that the chat UI never reads.

I switch the import to app.core.AppContext and call AppContext.ChatSupportSession for both start() and prefilledMessage. I keep the order the same: start first, then prefill. I leave the other cases alone. I still need to check that app.core.AppContext exposes a ChatSupportSession with a start() method and a writable prefilledMessage, and that no other callers still use ChatSupport. A test should tap the chat option and check that a session has started and that its prefilled message equals the resource string.